The account book screen's loading task writes the activity's `pageSize` and `records` directly from its background fetch. Those fields are shared with the UI, so they can change while the list is being read or drawn. When a request fails, the exception is printed and then lost, so the task cannot tell anyone why nothing came back. I want the shared paging state and record list to change only when the task delivers its result. A `pageSize` returned without a `recordList` must still be applied. A failed load must keep the existing records and keep the error.

Right now `LoadAccountBookTask` runs one of two request paths depending on `mode`. Both parse the response's `data` object. When `pageSize` is present they assign the activity's `pageSize`, and when `recordList` is present they assign the activity's `records` before returning. All of this runs in the background part of the task. Meanwhile `showResult`, which calls `super.onPostExecute` and so probably runs on the UI thread, reads that state to decide between the list and the no-data view. So the shared state changes off the UI thread at whatever moment the network returns. The catch blocks for `IOException`, `HttpException` and `JSONException` only print the stack trace.

I'll give the task its own nullable `fetchedPageSize`. The background code will only set it and return the parsed list without touching `records`. `showResult` will then copy `fetchedPageSize` into `pageSize` when it is non-null and assign `records` only when `result` is non-null. The nullable `Integer` separates "no pageSize in the response" from a real value. It also keeps the existing promise in the comment that `pageSize` updates even without a `recordList`: in that case `result` is null but the page size still gets applied. Only replacing `records` on a non-null result means a failed fetch keeps the list already on screen. That fits the existing comment saying a null result means failure. Adding locking around the fields would be heavier and still leave the UI reading mid-update, so moving the writes to the result step is the simpler fix.

In each catch I'll also store the exception in `error`. That field is probably declared on the base task type, so I need to confirm it exists and is visible there. I also need to check how callers use `error`. Tests should cover four cases: a response with `pageSize` and no `recordList` updates `pageSize` once the task completes; a successful load replaces `records`; a thrown exception leaves `records` unchanged and sets `error`; and an empty list still shows the no-data view.